The update screen needs two actions that the update manager cannot yet back. The first is an install button for a downloaded update. On a device where the app is not allowed to install packages, it should send the user to that setting with a message explaining why. It should never act twice while a request is pending. The second is switching between the release and beta channels. A switch should discard everything tied to the old channel and check the new one at once. Tests also need to point the update index at their own server through the `vpx.update.url` system property.

UpdateManager can already start an install from a file through startInstall, which moves the state to INSTALLING and launches InstallCoroutine. Nothing decides whether a press of the install button should reach it. I want one entry point that acts only when there is a downloadedApk, the status is READY and installRequested is false. If packageManager.canRequestPackageInstalls() is false, I put the allow_installing_updates string into the state's error and hand an Intent for the android.settings.MANAGE_UNKNOWN_APP_SOURCES screen, scoped to our package, to a caller-supplied starter. Taking a starter instead of a Context keeps the manager free of activities and easy to fake in a test. I set installRequested before calling the starter, so a second tap while the settings screen opens does nothing. If the starter throws, I clear the flag so the user can try again, and route the message through reportFailure.

A channel switch that only stores the new channel would leave the old channel's checkedAt, latest stamp, stored available update and downloaded APK in place, and these would be shown as if they belonged to the new channel. So I write the new channel and remove softwareUpdateCheckedAt, softwareUpdateLatestStamp and availableSoftwareUpdate in a single commit. I also delete the APK, null lastCheckedAt, reset the state to a fresh UpdateState for that channel and start a check with errors shown. Choosing the current channel is a no-op. The switch is refused unless the status is IDLE or READY with no install requested, so a running check, download or install is never pulled out from under itself.

For tests, baseUrl falls back to its default unless vpx.update.url is set. Tests should cover these cases: no action outside READY; the settings intent fires only once; the flag is cleared after a starter failure; the prefs keys and APK are gone after a switch; and the switch is refused while an install is requested.